The push receipt test is flaky. Once a second push arrives, it opens whichever notification the manager lists last. That is not always the "MRT" story push, because the manager keeps no set order. The test should always open the MRT notification, so it checks the story deep link reliably.

Right now the test sends the second push, with title "MRT" and a URL on the app's domain, and then feeds `notifications.allNotifications.last().contentIntent` into `app.newIntent`. Each push is shown under its own id, taken from the time, so the first push's notification is still there beside the new one. The notification manager returns them in no set order. So `last()` can hand back the first push's intent, and the story activity would never start. A comment about the first push's browser possibly being queued earlier hints that someone noticed odd ordering but blamed the wrong thing.

Instead of relying on position, I'll pick the notification whose `NotificationCompat.EXTRA_TITLE` is "MRT", using `single` so that a duplicate or a missing notification fails loudly. Then I'll swap the outdated comment for one that explains the ordering. The `runUntil` loop that filters for `ArticleDetailsActivity` already skips any stray browser start, so it can stay as it is.